In LambdaDispatcher, the branches for the loyalty parameter row and the loyalty tabs fragment use opaque local names like `ho` and `ci`. That makes the dispatch code hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

The dispatcher switches on an integer case and casts `target` and `p1` to concrete types. In case 3, `target` is cast to LoyaltyParameter and held in `ho`. Its label and value go to RowBuilders.addStyledKeyValue with a RowFormatter(29). In case 4, `p1` is cast to LoyaltyTabsBinding and held in `ci`, which is then used as the receiver of a `with` block. That block reads chips.getCheckedChipId() and clears the recycler view. The names say nothing about what they hold, so a reader has to trace each cast to understand the branch.

I'll rename `ho` to `parameter` and `ci` to `binding`. These match the cast types and the naming already used for `fragment` and `row`. This is purely a local rename. The casts, the call arguments, the formatter width and the `with` receiver all stay the same. The names are local to each branch, so nothing outside them changes. Existing tests of cases 3 and 4 should pass unchanged. At most, a test could confirm that case 3 still passes the label and value through in that order.